Deleting an attachment (PJ) from a SCOR folder whose state is LOT, meaning it is already included in a sent batch, fails with a FatalError saying the state is not handled. Adding a PJ already handles LOT. Deletion should handle it the same way as folders whose PJs are being sent.

The deletion method switches on `pj.getScorDossier().getEtat()`. Earlier states have their own handling, and one of them sets tsSuppression instead of deleting. A_TRANSMETTRE and EMIS share the "Envoi des PJ" branch. LOT has no case, so it falls into `default`, which logs "Etat de traitement du dossier SCOR non géré" and throws a FatalError. The comment there admits this differs from ajouterPj. A folder in a lot has already left the editable stage, just like A_TRANSMETTRE and EMIS. So I put LOT into that group as a fall-through label, with the "Intégration dans un lot envoyé" comment, rather than copying that branch's body. The `default` case then only catches truly unknown states, and the stale comment about LOT goes away.

A test should delete a PJ on a LOT folder and check that no FatalError is thrown. It should also check that the outcome matches the EMIS case. An unknown state should still throw.